When the server says the session has expired (state "login") while loading attribute values on the customer attribute screen, the app just repeats the same request with no limit. It loops endlessly instead of letting the user sign in again. It should take the user to the login screen.

Today the onSuccess handler in CustAttrActivity checks response.body().state. When it equals "login" it calls onRefresh(), which sends the same request again. An expired session will give the same answer every time, so nothing ends the loop: the screen keeps hammering the server and the user never gets a way to log back in. The existing comment already admits there is no limit on the repeats. I start LoginActivity from this activity instead, the same way the withdrawals fragments will handle the "login" state. That means importing LoginActivity. I considered a retry cap, but retrying without re-authenticating cannot succeed.

The else branch stays as it is, including leaving rows already shown in place when the list is null. I'm not finishing the activity, so the user can come back to it after logging in. Whether the refresh spinner then stays stuck still needs a look. A test should clear the server sessions, open this screen, and assert that LoginActivity is started once rather than the request repeating.